Tapping add-to-cart on a sale card crashes when the sale page has no SKU entries (an empty skuPropertySetList). The add-to-cart tracking should still go through for such pages, logging an empty SKU id instead of failing, so users aren't hit by a crash.

In PrilaVikSaleCardV2 the add-to-cart path calls prepareAddToCartTracking and trackAddToCart, then reads salepage.skuPropertySetList[0] with no check. The existing comment already says it: a page with an empty list throws at that index. The only use of tempSKU afterwards is passing SaleProductSKUId as a string into analyticsManager.logAddToCartEvent, so the crash comes from analytics alone.

I'll take the first entry with firstOrNull and, when it's absent, pass an empty string for the SKU id. That matches the other empty-string argument already going into logAddToCartEvent. I'm not returning early, because the event is still worth logging with the title, price and category. I'll also make the call on SaleProductSKUId null-safe in case it's nullable. Nothing else needs to change. A test should build a salepage with an empty skuPropertySetList, check there's no exception, and check the logged SKU id is "". A second case with one SKU should check its id still comes through.